Geo centers that come from the geo API always lose their metadata, meaning their requirements and functionalities. Only stored centers carry it. Centers read from the API should carry the metadata the API sends, just as stored ones do, so that features relying on those requirements and functionalities work for freshly fetched centers.

Today GeoCenterDto.toModel in ZoneRepositoryImpl builds a GeoCenter from the API center but hard-codes metadata to null. The comment justifies this by saying the API model carries no metadata. That no longer holds: GeoCenterDto now declares a nullable metadata field of type GeoCenterMetadata, defaulting to null, which describes the center's requirements and functionalities. So the mapper should pass that value through rather than drop it. I also trim the comment so it no longer claims the API has no metadata.

Because the DTO field is already a GeoCenterMetadata, I can assign it directly with no conversion, assuming GeoCenter.metadata uses that same type. When a payload has no metadata, the default keeps it null, which matches the current behaviour. A test should map a DTO that has metadata and check that it comes through unchanged. It should also map a DTO without metadata and check that the result is null. A stored center and an API center with the same data should probably produce equal models.